The download list adapter decides what each row shows, and what a tap does, by switching on bare numbers such as -4, -3, -2, -1, 0, 1, 2, 3, 5 and 6. Nobody can read these without looking up FileDownloader's status meanings, and a wrong digit would silently break a row's state or its tap action. The same numbers appear in the notification, the list activity and the task manager. I want every status check to read by name, as pending, progress, completed, paused and so on, with no change at all to what users see or what taps do.

Right now the adapter gets an int from DownloadTaskManager.getStatus and switches on raw literals in three places. In assignItemUI, -4 does nothing. 1, 2, 3 and 6 show the downloading state. -3 handles a completed row and falls back to the stored total when the live total is 0 or below. In the not-downloaded-state path, -2 makes the progress bar visible. In the click handler, -2, -1, 0 and 5 start the download, 1, 2, 3 and 6 pause it, and -3 restarts it only if the file no longer exists. The only hints to what these numbers mean are comments like "//downloading" and "//download-completed". That is the real problem: it is logic encoded in magic numbers.

FileDownloader already publishes these meanings in com.liulishuo.filedownloader.model.FileDownloadStatus: warn, completed, paused, error, INVALID_STATUS, pending, connected, progress, retry and started. I will import that class and put its constants in each case label. I prefer the library's class to a local enum or a new constants class of my own. The statuses come from the library, so its definitions are the source of truth and cannot drift from it. An enum would also mean converting the int at every call site. The constants are static finals, so they are legal as case labels. If two of them ever shared a value, the switch would fail to compile rather than misbehave, which is a welcome safeguard. The mapping I depend on is warn=-4, completed=-3, paused=-2, error=-1, INVALID_STATUS=0, pending=1, connected=2, progress=3, retry=5 and started=6. I should confirm it against the library version in use before relying on it.

The same literals live elsewhere, and all of them should move together. DownloadNotification switches on status for its description and checks for completion. DownloadListActivity compares info.getStatus() with -3 and passes 1, 2, 3, -1 and -2 into showDownloadingState and showNotDownloadedState. DownloadTaskManager.getPendingTaskIds queries rows whose status equals (byte) -1, which can become FileDownloadStatus.error. The library constants are probably bytes, so that query should still compare correctly, but I will check the DAO property type. The comment there calls status -1 "pending", which is confusing, but I will keep the query's value exactly as it is.

Nothing should change in behaviour, so a test should pin each status value to its existing outcome. For every status, the row state should stay the same. The click should still start the download for paused, error, invalid and retry. It should still pause for pending, connected, progress and started. For completed, it should restart only when the file at task.getPath() is missing.